The route list item composables (the tag in the corner, the small icon, the favorite button and its label, the trace images with their gradient overlay, the type tag and the clickable card) build their rounded shapes through an unclearly named helper from the r0 package. Other screens already refer to the foundation RoundedCornerShapeKt. This file should do the same and use the readable, standard rounded-corner shape API and type, so the code is consistent across screens and easy to follow. Every shape must keep the same corners, radii and percentages, with no visual change.

In this file every rounded outline comes from r0.o_2. There are three forms. The first is o_2.h with a single Dp, used for the icon background, the trace and background images, the gradient overlay, the type tag and the card clip. The second is o_2.c(50), a percentage, used for the favorite button and its label. The third is o_2.j with four dimensions plus a mask of 6 and a null, which builds tagShape. tagShape is declared as r0.n_2 and is shared by the shadow and the background. None of these names tell a reader what they produce. The similar call sites elsewhere in the project are moving to the named foundation API as well, so this file should stop being the odd one out.

The right replacement is androidx.compose.foundation.shape.RoundedCornerShapeKt, together with its RoundedCornerShape type. The single Dp form maps to RoundedCornerShape(Dp) and the int form maps to RoundedCornerShape(50). The four corner form with the mask maps to RoundedCornerShape$default. For tagShape I keep the argument list exactly as it is: cornerRadius in the first and fourth slots, 0.0F placeholders in the second and third, the mask 6 and the trailing null. Bits 1 and 2 of that mask mark the second and third parameters as defaulted, so the placeholders are ignored. I don't want to rewrite this as a call with explicit zero corners. That would change the call shape for no gain, and the one-to-one mapping is easier to check.

I declare tagShape as RoundedCornerShape instead of r0.n_2. It is passed both to ModifierExtKt.shadowed$default and to x_2.c, so those parameters probably take the general Shape type, and a RoundedCornerShape should fit both. This needs a quick check when compiling. The other call sites pass the shape straight into x_2.c, x_2.b, l_2.a or NetworkImage through l_2.a, so only the argument changes there. The rest stays the same: colors, brushes, paddings, sizes, the composer flags such as $dirty >> 3 & 0xe000 and 0x30, and the default masks on the surrounding calls.

For imports I add RoundedCornerShape and RoundedCornerShapeKt from androidx.compose.foundation.shape and drop the r0.o_2 import. After the edit, no o_2 reference should remain in the file; one that is left over would not compile, which is a useful check. The neighboring trend chart, maintenance dialog and search bar files get the same treatment. The trend chart already imports RoundedCornerShapeKt but calls it through h, so it moves to the named function too. Whether other code in the project still depends on r0.o_2 or r0.n_2 needs a look before anyone considers them unused.

The edge cases are mostly about the argument meaning carrying over. The value 50 must stay an int so it is read as a percentage (a pill shape on the 26-high button and the label), not as 50 dp. The Dp.h wrapping must stay on the dimension forms. The corner order for tagShape has to match the old helper, so the rounded corners stay on the same two sides. If the order were wrong, the tag shadow and background would still match each other, but their rounded corners would sit on different sides than before.

A test should render the list item and compare it with the current output. It should check that the tag rounds the same corners with a radius of 15. The icon background should have radius 4, the images and the overlay 8, the type tag 4, and the card 16. The favorite button and its label should stay fully rounded. The card should also still clip and respond to clicks as before.